When a customer registers, the account is saved with the wrong ward. The ward picked in the ward drop-down is not the ward that reaches the server, so deliveries and later address lookups point at a different ward than the one chosen. The account should carry exactly the ward the customer picked. After logging in, the saved address should show that same ward. The registration test only checks that one email can register once, so it should also cover two different customers getting their own accounts and wards.

Register fills wardNameSpinner from db.getWards(), a LinkedHashMap from ward id to ward name. Only the values go into the spinner's list. On submit, wardId is taken as String.valueOf(wardNameSpinner.getSelectedItemId()). With a plain list adapter the item id is almost certainly just the row position. So the app sends a zero-based index where the server expects a ward key, and the customer lands in whatever ward happens to have that number as its id.

The cause is that the spinner never learns the ward ids. They exist only in the local map inside onCreate, and that map is thrown away once the names are copied out. My fix is to keep the map as a field, wardList. On submit I turn its keySet into a list and take the entry at getSelectedItemPosition(). This is correct because a LinkedHashMap iterates keys and values in the same insertion order. The spinner's names were built from values() in that order, so position n in the spinner is key n.

The code suggests two other routes. One is an adapter whose getItemId returns the ward id. That works, but it means replacing the adapter setup for a one-field fix. The other is a reverse lookup from the selected name to its key. That breaks if two wards share a display name. Indexing into the key list by position is the smallest change that stays exact.

Edge cases. If getWards() comes back empty, the spinner has no selection and the position is invalid, so the lookup would throw. Whether registration can even reach that point without synced wards still needs a look. The map should also be read only after the catalogue sync has filled the wards table. The test calls syncCatalogue() first for that reason.

The test needs reworking so that it really pins the ward. I am pulling the form-filling into a helper that takes an email and a spinner position and returns the dialog message. Then I register ravi at position 1, register ravi again at position 2 and expect "Email Id already exist.", and register meera at position 2. The server login for ravi should report customer_id 4 and ward_name Gopalganj, and meera should be customer_id 5. That proves each new account gets its own id rather than a shared or reused one. Those ids depend on the fake server's seeded customers. The shared logIn helper in ShopTestCase now waits for customer_id 3 instead of 1, so the fixtures probably change alongside this, and I should confirm the numbering matches.

Last, I log in as meera through the Login screen and wait for customer_id 5 in prefs. Then I read the first entry of getAllCustomerAddress() and expect ward id "3" and "Tilakganj" from getWardName(). Position 2 mapping to id "3" is what catches the old position-as-id bug. Using two different positions for two customers stops a lucky match from passing. The getWardName() check simply pins what the stored address holds today.